Choosing a location after sign-in currently costs an extra network call to activate its hub, and the returned hub info replaces the locations stored at sign-in. Sign-in already returns each location's hub token. Selecting a location should just make the stored location current, with no extra request.

Today selectLocation calls service.selectLocation(location.getId()), which posts to the locations/{location_id}/hub endpoint. It runs the HubInfo result through HubInfoConverter and then AuthSuccessHandler mode 1, which per the current doc stores the new locations. Only after that does it pull the first entry of getJobIds() back out as the Location and mark it current with mode 0. Sign-in already keeps every location together with its hub token, so this round trip is redundant. It also rewrites the stored list for no gain. The fix is to start from Single.just(location) and keep the mode-0 map, ignoreElement and the mode-3 error fallback unchanged.

I also drop the selectLocation method and the HubInfo import from the service interface, and update both docs. A possible edge case is a location that lacks a token from sign-in; that still needs checking against how mode 0 reads the token. In the sign-in-and-location test, one fewer takeRequest should now come before the request whose x-auth-token equals the location's address.